The home-screen widget providers have fallen out of step with the settings, forecast-model and main-activity code they depend on. This 1x1-style weather widget still reads the temperature unit, the daily max/min temperatures and the tap-to-open intent through old access paths, so the build fails. Sibling widgets have the same problem under slightly different names. This widget needs to compile against the current APIs again. Its behaviour must stay exactly the same: the Celsius/Fahrenheit choice, the rounding, the "%d°" max/min labels, and tapping the widget to open the app with the widget action.

This provider fills a RemoteViews with the current description and temperature, four hourly temperatures and the next day's max and min. It then attaches a click intent to view_root. Every temperature branch reads SettingsManager.tempUnit with Kotlin property syntax. A value of 0 picks the C fields and anything else picks the F fields. The daily labels read nextDayForecast.tempMaxC, tempMinC, tempMaxF and tempMinF the same way. The root click goes through MainActivity.createHandlerPendingIntent with "HANDLER_ACTION_WIDGET".

The build breaks because those access paths no longer match what the other classes expose. Sibling widgets are already being moved to SettingsManager.getTempUnit(), SettingsManager.isHideRefresh(), the daily bean's getTempMinC()/getTempMaxC()/getTempMinF()/getTempMaxF(), and a single MainActivity.createPendingIntent. The widgets had been calling that entry point under at least two other names, createHandlerPendingIntent and getPendingIntent. Kotlin only allows property syntax when there is a real property or a Java-style getter. Because explicit calls are needed, these are probably plain functions now, for example members of a Kotlin object. Property-style reads of them will not resolve.

I could add property shims to SettingsManager and the bean, or add alias methods on MainActivity. That would let this file compile untouched. But it would keep three names alive for one intent factory, and the next refactor would hit the same split. Every widget provider is moving to the same calls, so I update the call sites here to match: the six tempUnit checks become getTempUnit(), the four daily reads become getter calls, and the click goes through createPendingIntent. Nothing else in the binding moves. The hourly reads of tempC and tempF on HourListBean and on current stay as property accesses. The comments stay valid.

The branch logic is unchanged, including the equality test against 0 that sends every non-zero unit to Fahrenheit. Rounding still uses roundToInt, so 21.5 still shows as "22°". One risk is the daily labels. String.format with "%d" throws at runtime if the argument is not an integral type. I need to confirm that getTempMaxC() and the other three getters return an integer type, as the old fields presumably did. Otherwise the widget would fail to update rather than fail to compile. The same check applies to the sibling widgets that format min and max with "%d".

Other providers need the same treatment. ZYNormalWeatherWidget42, ZYCWeatherWidget21 and AppWidgetProvider12 are being brought over too, some with extra fixes: DelayedTask imported from helpers, loadAlpha on the widget config, and LocalizedFormat.setLocalizedText referenced in a comment. This file may use DelayedTask or similar helpers outside the parts I'm touching, so its imports still need a look once the compiler runs. Any remaining widget that calls getPendingIntent or createHandlerPendingIntent also needs updating, because those names probably no longer exist on MainActivity.

A test should pin down the observable output. With the unit set to 0, the temp, hourly and max_min views carry the rounded Celsius values followed by "°". With any other value they carry the Fahrenheit values. The max and min labels format the first daily entry as whole numbers. Clicking view_root delivers a PendingIntent for MainActivity carrying "HANDLER_ACTION_WIDGET". A compile of all widget providers is the first gate. A Robolectric-style check of the RemoteViews text is the second.